Looking up which object structure an interface table holds only works for inbound channels. Tables named by outbound publish channels (MAXIFACEOUT.IFACETBNAME) resolve to nothing, so anything keyed off an outbound interface table cannot find its structure. Both directions should resolve.

Right now getMosNameForTable runs one prepared query against maxifacein. It matches ifacetbname case-insensitively with upper() on both sides and returns intobjectname from the first row, or null if there is none. An interface table declared only on maxifaceout never matches, so callers get null even though the table exists. The simplest fix is to keep the single round trip and union a second select on maxifaceout with the same upper() comparison. This keeps the null return contract as it is. I don't want a second statement or a fallback query. The union's second placeholder needs its own setString with the same table name.

One edge case is a table name that appears in both tables but points to different structures. The union then gives two rows, with no guaranteed order, and rs.next() returns only one of them. That probably can't happen in practice, but it's worth a look. UNION also removes duplicates, so the same structure named in both tables gives a single row. A test should cover an inbound-only table, an outbound-only table, a name that differs only in case, and an unknown table that returns null. I'll also update the class comment so it names both sources.